SceneInfo declares its priority info and selective-editing scene type with types that do not match what the scene pipeline works with. Callers such as SceneProcessor deal in content info and selective-editing types. SceneInfo's fields and constructor should accept and expose those types so scenes can be built without mismatches.

Today SceneInfo keeps a mutable priorityInfo typed as ScenePriority and a final selectiveEditingSceneType typed as TransformModel. The constructor takes the same two types as its third and sixth arguments. SceneProcessor already imports ContentInfo2, and I am switching its TransformModel import to SelectiveEditingType, so SceneInfo has to agree with that. I will retype priorityInfo to ContentInfo2 and selectiveEditingSceneType to SelectiveEditingType, and change the matching constructor parameters, info and selectiveSceneType, to match. I will not add adapters or conversion from the old types. That would keep two parallel shapes alive for no benefit.

Everything else stays as it is. That includes parameter order, nonErasable, requiredRefObjKey, the data, inMaps and outMaps arguments, and the Comparable implementation. Any remaining callers that still pass ScenePriority or TransformModel will fail to compile, so they need checking. compareTo probably reads priorityInfo, so I should confirm it still compiles and orders scenes the same way with ContentInfo2. A test should build a SceneInfo with the new types and check that both fields hold what was passed in.